Several rewrite units flush their ASTRewrite edits to disk using the same hand-copied block. ASTRewriteUnit.applyRewrite and the auxiliary unit's core and nested rewrite paths each do it: connect a text file buffer, get its document, apply the edits, commit, disconnect. Because the sequence is duplicated, a fix to one copy can easily miss the others. I want one shared way to write a compilation unit's rewrite back to its file. Every unit should go through it, with exactly the current behaviour and exceptions.

Today applyRewrite gets the text file buffer manager and takes the path from getCompilationUnit().getJavaElement().getPath(). It connects the buffer, fetches the IDocument, and calls rewriter.rewriteAST(). It applies the resulting TextEdit to the document and commits with overwrite set to true. The disconnect sits in a finally block, so it runs even when applying fails. The same block appears twice in the auxiliary rewrite unit. The only difference there is the nested case, where the compilation unit is the root of a node taken from nestUnits and the rewriter is the map key. That duplication is the whole problem; the logic itself is fine.

I could add a protected helper on ASTRewriteUnit, but the auxiliary unit does not extend it. So I'm pulling the sequence into a static method on a small RewriteAction class that takes a CompilationUnit and an ASTRewrite. It covers all three call sites, including the nested loop, which passes a different unit and writer on each pass. The method has to keep the declared CoreException, MalformedTreeException and BadLocationException, so callers' signatures do not change. It must also keep the connect/disconnect pairing in try/finally and the commit with overwrite true. After the move, the file-buffer, IPath, IDocument and TextEdit imports are unused here and get dropped.

The main edge case is the one the doc comment already states: the buffer must still match the source the AST was parsed from. The helper should not try to fix that, only preserve it. A test should run a simple rewrite on a real compilation unit and check the file contents afterwards. It should also confirm the buffer is disconnected after an edit fails to apply. The auxiliary unit's nested path needs a check too, so that each writer lands in its own file.